The graphics utility class carries names that say nothing. The main image-drawing helper is called drawImage2, though no other variant seems to exist in the class. The border-drawing routine uses iWidth and jHeight for values that are really the right-edge column and the current row on the sides. The top edge computes y + ( 0 ). The byte-to-int conversion holds an empty length check that does nothing. The code should read plainly and mean what it says, with no change to behaviour, and every caller should keep working.

The public image helper, drawImage2, draws nothing when the image is null and otherwise draws at x, y. The "2" suffix suggests there is another drawImage somewhere, which a reader would go looking for. I'm renaming it to drawImage. The method is public and static, so every call site has to change with it: Actor's drawSelf and battle draw, MenuList's corner and cursor images, and the many tile, actor and effect draws in GameCanvas. I probably also want a project-wide search to catch any caller I haven't listed. I'm not leaving a drawImage2 alias behind, because that would keep the confusion alive.

In the border routine, the top-edge loop leaves i at x + w - 1 when w >= 2, and that value is then used as the right column. The name iWidth suggests a width, which is misleading, so I'm calling it rightX. jHeight is the y coordinate walked down the sides, so it becomes sideY. The existing comment explains that rightX - w + 1 equals x, and I'm updating it to the new name rather than rewriting the arithmetic, so the pixel output stays exactly the same. y + ( 0 ) simplifies to y.

In bytesToInt, the empty check for buffer.length != 4 does nothing. I'm dropping it instead of making it throw, because throwing would change how longer or shorter buffers behave. A short buffer still fails on its own index access, and a longer one still reads only its first four bytes. The "Expects a 4-byte buffer" comment stays. A test should pin down that {0,0,1,2} gives 258, that drawImage with a null image draws nothing, and that the border pixels are identical before and after for a few sizes, including w = 2 and h = 2.